Players have no way to see or manage the mod's own equipment slots (cape, gloves, neck, hand, ammo) in-game, and no quick way to switch fighting style. We want a key that opens a menu showing those slots alongside the player's inventory, so items can be moved in and out. We also want a key that cycles the fighting style and tells the player which style is now active.

Right now EquipmentInventory is a plain holder with five ItemStack fields (cape, gloves, neck, hand, ammo), each defaulting to the empty stack. That works for code that reads or writes them directly. It does not work for a menu, because a vanilla Slot needs a Container it can index by number. I could write an adapter that maps slot indices onto those fields. It is simpler to make EquipmentInventory itself a SimpleContainer(5) and keep the named properties as getters and setters over indices 0–4, matching the existing comment about RSMCEquipmentSlot 0–4. Callers that use `equipment.inventory.cape` and similar keep compiling unchanged, and the menu can hand the same object to each Slot through slot.index.

The index order has to match RSMCEquipmentSlot's indices, so that needs a look. Serialization of these stacks, wherever it lives, probably still goes through the properties, but I should confirm that. SimpleContainer has its own change notification, so anything that relied on field assignment should still see the new values through the setters. Alongside this I need the menu class, a packet that either cycles the style or opens the menu, and two key bindings. A test should pin down that setting `cape` is visible as container item 0, and so on through `ammo` at 4, and that a fresh inventory reads empty everywhere.